The RecyclerView view holders in the adapters still cast every result of findViewById to ImageView, ProgressBar or TextView by hand. The casts add noise, and the IDE probably flags them as redundant. We want the holders to look up their views without the explicit casts, with no change in behaviour.

In MusicViewHolder's constructor, poster, progress, nameText and artistText are each assigned from itemView.findViewById with a leading cast to the field's type. If the project compiles against API level 26 or higher, where View.findViewById is generic, returning T extends View, the target type is inferred from the field being assigned. That makes the casts redundant. I should confirm the compile SDK is new enough for this, since that is probably what makes the casts unneeded. I'm just removing the casts rather than switching to view binding or a binding library. That keeps the change mechanical and behaviour-identical, and it keeps the field declarations as they are.

The same cleanup applies to ClipListAdapter, CommentAdapter and BuyAdapter, so I'll do them together for consistency. The only risk is an ID that points to a view of a different type than its field. That would now fail as a ClassCastException at runtime, just as the explicit cast did before, so nothing changes there. A quick check that each list still inflates and binds its rows is enough.